Activities choose the next workflow by passing bare integers such as 1, 24 and 25 to setNewWorkFlow. Nothing in the code says what those numbers mean, so readers can't tell which flow a branch leads to, and a mistyped id fails silently. Every workflow switch should name its target flow instead of using a raw number, and the ids themselves should stay exactly the same.

In SendActivationUrlActivity, a recoverable error prints a retry/contact-your-bank message and returns an ActivityResult with workflow 1. This looks like the cancel path. On success, the keystore type is compared case-insensitively against "File": a match selects 24, which per the log line is the soft-keystore pickup, and anything else selects 25, the HSM pickup. The same bare-number pattern shows up in many activities: SendPKCS10Activity, SendSharedSecretActivity (22 and 23), SaveBIDFileActivity, ChangePassphraseActivity, EnterTestOrProductionActivity (62 and 72), ParseRenewalDetailsActivity (44 and 45), VerifyAuthActivity and EnterHatModeActivity (21, 41, 50, 61, 71, 58). A per-class constant would scatter the definitions again. So I'm adding one shared constants class, HATWorkFlows, and each activity will reference names like CANCEL_WORKFLOW, BANKID_ACTIVATION_SOFT_PICKUP_WORKFLOW and BANKID_ACTIVATION_HSM_PICKUP_WORKFLOW.

The change only works if every constant keeps the exact value it replaces. The workflow engine probably looks these ids up elsewhere, and that still needs a check so the names match its definitions. The case-insensitive "File" test and the branch structure stay as they are. A test should pin each constant to its old number, 1, 24 and 25 here, and check that a "file" keystore type still yields the soft pickup flow while any other value yields HSM. The error branch should still return the cancel workflow.